The pocket item normalization on join carries some clumsy bookkeeping. The stored-slot count is read into a temporary `tmp` and then copied into a final `storedSlots`. The `changedAny` flag is declared false and then OR-assigned from a single call. This is a cleanup for readability only. Behaviour must not change: normalization results and when inventory contents are written back stay the same.

Right now `storedSlots` is declared final and left unassigned. A mutable `tmp` starts at 0 and is set inside the try block to `Math.max(0, getUpgradedSlots(playerId))` when `playerId` is non-null. `storedSlots` is assigned from `tmp` afterwards. That dance only exists to keep `storedSlots` final, and nothing needs it to be. The value is copied straight into `storedSlotsRef`, an int array, so every recursion level shares it. So I can make `storedSlots` a plain int initialised to 0 and assign it directly in the try. If `getUpgradedSlots` throws, it stays 0, same as before.

`changedAny` starts false and the first thing touching it is `changedAny |= normalizeContents(invContents, ...)`. That is just the call's return value, so I declare it from the call. It still gates `setContents(invContents)`. Later code that ORs ender chest or shulker results into `changedAny` probably keeps working, but I still need to check it. I'm applying the same tidy-up in related spots elsewhere in the change. The checks are that a player with no `playerId`, or with a throwing storage manager, still normalizes against 0 stored slots, and that contents are written back only when something changed.